Across the transfer and connection code, several names don't say what they do, and that makes the code easy to misread. The clearest case is in the receive screen: a property called `contactId` looks like a plain lookup, but each read actually inserts a new raw contact. It, and the similar unclear names elsewhere, should honestly describe their behaviour, with no change to how files or contacts are transferred.

In ReceiveDataActivity the private `contactId` getter builds a ContentValues object and calls `contentResolver.insert` for a raw contact. So every read creates a new row. The import loop reads it once per contact whose number isn't already in `numbersList`, which is how each new contact gets its own raw contact. Calling that `contactId` invites someone to cache it or read it twice, and either would break the import. I'll rename it to `newRawContactId` so the side effect shows at the call site. Turning it into a function would say the same thing even more plainly, but a rename keeps the scope small. Because it's private, probably only this class has to follow.

While I'm here, I'll start `ReceiveFiles` without the throwaway local. I'll also drop the `.toLong()` on `fileModel.fileSize`. That call is redundant whether the field is Int or Long, because adding an Int to a Long `receivedDataSize` already yields Long, and the division result is the same either way. The matching renames in the other files (`peerListListener`, `socket`, `gatewayIp`, the reflection method names) go along with this. Nothing should change in behaviour. A test should check that importing N new contacts inserts exactly N raw contacts, and that the received-size total is unchanged.